When the first-run tutorial reaches its final step, the tap that ends it also reaches the canvas underneath. If that touch is a drag, it paints a stroke into the user's document. The touch that closes the tutorial should do nothing else and leave the document unchanged.

In Pixly.touchDown, the event stops at the current workspace only if that workspace's touchDown returns true or uiBlocked() holds. The tutorial closes itself on its last tap by clearing currentWorkspace, but it apparently does not report the touch as consumed. So the event falls through to mainMenu, uiRoot, lcm and on toward the canvas, and a drag starting there paints. I could make the tutorial's touchDown return true when it closes. Instead I keep a reference to the workspace that was open before dispatching. If currentWorkspace is no longer that same object afterwards, I treat the touch as used. That covers any workspace that dismisses itself on a touch, not only the tutorial.

The existing test ends the tutorial with a plain tap at mid. I'll change it to snapshot the document pixels with Docs.px(p), then finish the tutorial with a drag between the screen points for pixels (28,44) and (36,44). After that it should assert that currentWorkspace is null and that the pixels are unchanged.